The binding code refers to the data-binding list types and the fragment manager by opaque single-letter names such as androidx.databinding.i, androidx.databinding.g and androidx.fragment.app.j. This makes the code hard to read and likely unable to resolve against the real library. These references should use the library's real type names, consistently across bindings, presenters and interfaces.

In this binding's change handler, the field-0 and field-6 cases cast the observed object to androidx.databinding.i before setting dirty bits 1 and 64. The rebind method declares primaryMedia and tanMedia as androidx.databinding.g. Since the handler receives list-change notifications, those names probably stand for ObservableList and ObservableArrayList, and I will use those names. I am changing only the type names. The dirty-flag masks, the state == 0 checks and the 0x3ff guard stay as they are, so binding behaviour should not change.

This cannot be done in one file. The values flow in through getters on shared interfaces, such as getBindingComponent, getDataBinding and ListSource.getItems, and through PagerSetupRunnable's constructor parameter. The sibling bindings also cast fragment-manager variables through androidx.fragment.app.j, so that name becomes FragmentManager in those places. I still need to check every remaining reference to these short names. A compile is the real test. A small test could also fire a list-change notification for fields 0 and 6 and check that the matching dirty bit is set.